The return flow no longer compiles against the current APIs of the screens and fragments around it. Several collaborators have been renamed or had their listener contracts reshaped, and ReturnActivity still calls the old names. It also does not meet a listener requirement that now exists. The return screen needs to build and behave as before: invoice entry, Yamato pickup, and choosing a return way.

ReturnActivity implements listener interfaces from its fragments and launches other activities through their companion factory methods. It currently calls InvoiceActivity.createIntent and PickupActivity.makeIntent. It overrides onReturnWaySelected and has no onBack. Those names no longer match what the other classes expose. Across the project, helpers are being unified: getScreenName becomes screenName, initToolbar becomes setupToolbar, and getVisible becomes isShowing. The invoice listener also now takes non-null lists. This activity has to follow the same renames: newIntent for the invoice screen, createIntent for pickup, and onReturnWayChanged for the return-way callback.

One of the implemented interfaces probably now declares onBack. I add it with an empty body instead of routing it to onBackPressed. onSelectionComplete already does that, and I don't want to add new navigation without a clear requirement. I still need to check which interface declares onBack and what it expects. The Yamato branch and the ReturnCheckFragment branch keep their logic. A test should check two things. Choosing YAMATO_PICK_UP must still start the pickup activity with the selected items. A return-way change must still update returnWay before confirmation.